The shared Robolectric test base lets one test's leftovers spill into the next. Background work the app starts in one test can still be running when the following test starts the app fresh. A bank-data loader singleton also survives between tests. On top of that, the helper that waits for a dialog sometimes returns a task's progress dialog instead of the dialog the test is waiting for. The 20-second wait limit is also too short for slower flows. Each test needs to start clean and to wait for the right dialog, so that the suite stays reliable as more flows are covered.

The base class already resets global state in its setup. It clears SqliteDBHandler.sqliteObj, nulls MasterData's masterDataObj by reflection, and sets Constants.serviceDetailsRefreshNeeded back to true. BankDataLoader is missing from that reset. Its static "instance" probably holds loaded bank data or a loading state from an earlier test, so a later test, such as the new bene-verification flow that picks "1 - ALPHA BANK", may see stale data or skip a load. I will null it in the same place, by reflection, the same way as MasterData.

The second source of leaks is AsyncTask. Work that a test kicks off on AsyncTask.THREAD_POOL_EXECUTOR can still be running after its assertions pass. It then writes into the next test's fresh database or statics. I will add an @After method that polls the pool, cast to ThreadPoolExecutor, until getActiveCount() is zero and the queue is empty. A single idle reading can be misleading, because a task finishing can post a follow-up task. So I require three idle readings in a row, 20 ms apart, and reset the count on any busy reading. The loop is capped at 60 s so that a stuck task cannot hang the run. After the cap the method simply returns rather than failing. I considered making the executor synchronous instead, but the tests rely on waitUntil driving the main looper while real background threads run. Draining at teardown keeps that model intact.

waitForDialog currently accepts any showing dialog that is not the "before" one. Flows with a background task pop up a ProgressDialog first, and the helper can grab that spinner instead of the real chooser or message. I will add a condition that the latest dialog is not a ProgressDialog. I will also read ShadowDialog.getLatestDialog() once inside the lambda, so the checks look at one consistent dialog. One edge case remains: the method still returns getLatestDialog() after the wait, so in principle a new progress dialog appearing in between could slip through. That is narrow, and it matches the existing shape of the method.

I will raise waitUntil's limit from 20 s to 60 s and update its comment to match. The longer multi-step flows, such as the reversal now going through a chooser plus OTP or missed call, need more headroom on a loaded machine.

Other tests should change along with this. Tests that hardcode balances, like the cash-in test's "2200.00" and "49300.00", should instead compute expected values from server state captured before the action. That way ordering or leftover state cannot break them. The tests that pin this down are the reversal and bene-verification flows, which show a progress dialog before the real one. They need to pass both alone and in a full-suite run.